The show control fragment produces a number of compiler warnings: null checks on the media player that can never be false, non-null assertions on a value that cannot be null, a cast of the shows list that does nothing, and imports that are used only by that cast. Some of the checks also sit after the player has already been used, so they read as guards without guarding anything. I'd like this code cleaned up so it compiles without these warnings and says plainly what it does. Play, resume, pause, stop, seek and saving the shows list must all behave exactly as they do now.

The fragment drives playback through a `media` player. In several places it tests `media != null`: in the "play" and "resume" branches next to the `audioPath` and `fileUrl` checks, in the pause and stop paths as `media.isPlaying && media != null`, and before `media.start()` when the cursor is below `mediaPlayerDuration`. The seek helpers, `seekPostion` and the sync-jump code, call `media!!.seekTo(...)`. The same code also calls `media.reset()`, `media.setDataSource(...)` and `media.isPlaying` with no safe call or assertion. That can only compile if `media` is declared non-null, so every null test on it is always true and every `!!` does nothing. Kotlin flags both.

The `media.isPlaying && media != null` form shows the problem clearly. If `media` could ever be null, the call to `isPlaying` would throw before the null test ran. So the test is not protecting anything today, and removing it does not change behaviour. I'll reduce these conditions to `media.isPlaying`. In the "play" and "resume" branches I'll keep only the real gates: `audioPath` is non-null and exists, and `Main_ViewModel.show_Data?.audio_file_info?.fileUrl` is non-null. In the start path I'll keep only `selectedcursortime < mediaPlayerDuration`, with that comparison unchanged. I'll use plain `media.seekTo` on both the API-26-and-up path and the Int path, and keep `SEEK_CLOSEST` and `SEEK_CLOSEST_SYNC` where they are.

One alternative would be to make `media` nullable so the checks mean something. That would spread `?.` through the whole fragment and change how the player's lifecycle is handled, which this cleanup should not do. If `media` turns out to be `lateinit`, a `!= null` test would still not detect that it is uninitialized. So the old checks never covered that case either. I should confirm the declaration while I'm in this file.

The save path does `MainActivity.showsLists as ArrayList<Showss>` before handing the list to `Constants.convertToBytesFileTbl`. The line just above assigns into `showsLists[index]`, and the cast is flagged as having no effect. That means the list's static type probably already matches what `convertToBytesFileTbl` expects. I'll pass `MainActivity.showsLists` directly. After that, the `Showss` and `java.util.ArrayList` imports are unused, so they go as well. I still need to check that `convertToBytesFileTbl` accepts the list's declared type without the cast. If its parameter needs a narrower type, the compiler will tell me, and I'll adjust the call rather than bring the cast back. The call stays inside its existing try/catch.

No other files should need to change, since none of these edits alter a signature. I'll search the rest of this class for any remaining `media!!` or `media != null` so the cleanup is consistent and no warnings are left behind.

Tests should show that behaviour is unchanged. Play and resume should still do nothing when `audioPath` is null, when the file does not exist, or when `fileUrl` is null, and should proceed when all three are present. Pause and stop should pause only when the player is playing. Starting at a cursor at or past `mediaPlayerDuration` should not call `start()`. Seeking should land correctly on both the API-level branch and the older branch. Saving after editing a show should still update `showsLists` at the right index and write it through `convertToBytesFileTbl`. Finally, the build should produce none of the redundant-check, unnecessary-assertion, useless-cast or unused-import warnings for this file.